The Robolectric UI tests for the Me tab behave differently depending on which tests ran before them. Click handling keeps static state between tests, so a tap in one test can make the next test's taps do nothing. Some taps also only act once the main looper runs, which the current assertions do not wait for. The notification-listener switch also reads a secure setting that the test never sets, so its starting state is undefined. I want the Me tab test, and its sibling UI tests, to give the same result every time, in any order.

Today MeFragmentTest opens the fragment in a bare AppCompatActivity. It sets can-draw-overlays to true and then asserts what the switches show. Later it taps ll_feed and at once pulls the next started activity to build a FeedbackActivity. Nothing resets the click-debounce state before the test. The test also never gives "enabled_notification_listeners" a value, so the notify switch starts from whatever the shadow settings hold. After the ll_feed tap it assumes the activity start has already been recorded.

I think the cause is the debounced click path. When one click is accepted, further clicks are blocked until a re-arm runs on the main looper. Under Robolectric's paused looper that re-arm may never run inside a test, and the blocked state lives in static state. So the first click in a later test can be dropped silently. The fix is to reset the guard in a @Before, the way the other UI tests (SecurityActivityTest, CleanTabTest, BaseUiTest and others) are being changed. I would rather do that than sprinkle looper idles before every click, because a reset makes each test start armed no matter what ran before.

The same reasoning explains the idle() after ll_feed. The click's work, here the activity start, probably only happens once the looper runs. I add an idle there, just as BaseUiTest now idles after the negative button before it checks isFinishing. I also set the notification listeners setting to an empty string before open(). That pins the notify switch to its "off" state. It mirrors what SecurityActivityTest now does before it checks isNotificationServiceEnable. open() and the test method now declare throws Exception, which gives the setup room to throw checked exceptions without wrapping them.

The test should pin down three things. The admin and notify switches follow the system states from a known baseline. Tapping the feedback row really starts FeedbackActivity once the looper has idled. An empty feedback submit shows "请输入反馈内容". It should also pass when run alone and when run after other click-heavy tests. I still need to check that the guard reset is visible on the test classpath.